Renderers and view holders across the menu/cart code inflate their layouts through an app-level helper, `AppUtils.inflateLayout`. This couples the ordering library to `com.application.zomato.data`. Item views should be inflated directly from the parent's context, with the same layouts and the same non-attaching behaviour, so the library no longer needs that helper.

Right now `CartBillItemRenderer.createViewHolder` calls `AppUtils.inflateLayout(parent, "parent", R.layout.cart_bill_item, parent, false)`. The string argument looks like it only names the parameter. It is probably there for a null check or for diagnostics, which is unclear, and a non-null `ViewGroup` in Kotlin doesn't need either. The remaining arguments match the standard `LayoutInflater.inflate(resource, root, attachToRoot)` call. So `LayoutInflater.from(parent.context).inflate(R.layout.cart_bill_item, parent, false)` should be a drop-in replacement: the parent is still used for layout params, and RecyclerView still attaches the view itself. I'd still take a look at whether the helper does anything beyond a plain inflate, such as theming or logging, before relying on that.

This has to be the same mechanical change in every renderer and view holder that uses the helper, including the cart credits, tip, separator, progress, order item, dish tag and expanded-item views. Each file then drops its `AppUtils` import and adds the `LayoutInflater` import. The return type of `createViewHolder` stays `CartBillItemViewHolder`. A test should check that the created view holder's itemView has non-null `RecyclerView.LayoutParams` and no parent yet.